When a task creator opens a not-yet-started task and goes to its progress screen to see who is assigned, the list of people stays empty. Because no one appears, the creator cannot send a reminder ("催办") to the executor who has not begun. The screen should load the assigned people when it opens. After a reminder is sent, it should reload them so the counts and reminder times are current. The whole flow needs a test: open the task, view its progress, hurry the executor, and confirm the reminder is stored on the task.

In TaskProgressFragment, the branch for every roleType other than 101 calls taskPresenter.showTitle(mainId) when the screen opens. The handler that runs after a hurry request makes the same call. Its own comment says it "Reloads the people list so the counts and reminder times refresh." The screen's purpose is the people list in people_content_lv, so the presenter should be asked for content, not a title. My reading is that showTitle probably fetches only the heading data and never delivers the rows that fill the adapter. That would leave the list empty for creators, and then there is no one to hurry. I still want to check in the presenter that showContent is the call that feeds the people adapter for this fragment.

The fix is to call taskPresenter.showContent(mainId) in both places. I considered building the adapter in the fragment from data passed in, the way the roleType 101 path uses renderList. I'm rejecting that. The comment there says nothing in this class fills renderList, and the other roles are meant to ask the presenter. Changing just the presenter call keeps the 101 path as it is. It also keeps the existing EventBus post of TreeRenderData(6, null, null) and the resetting of isHurrying after a hurry.

The UI tests in Assistant_TaskActivityTest have no task where this can be exercised. The current fixture has D2, which is waiting for acceptance, and D1, which has not started but is used by the reply and transfer tests. I want a separate duty, D4, that has not started and has a single executor, 陈杰. That way the reminder test doesn't interfere with the others. The task content is "补充收银台零钱". This means the test server's fixture data needs D4 added. That edit lives outside the test class and has to land with it.

Adding D4 shifts the open-task list. The list now holds three entries in this order: D4 at index 0, D2 ("整理年货堆头") at 1, and D1 ("盘点人民路店冷柜") at 2. Every hard-coded position and count has to follow. The receive test expects 3 items and clicks row 2. The acceptance test reads and clicks row 1. After acceptance it waits for 2 remaining rather than 1. The detail(row) helper waits for 3 rows. Reply and transfer use detail(2), and the return-with-reason test uses detail(1). I need to check that the order really comes out this way from the server's sort, and not from insertion luck. Otherwise these indices will be flaky.

The new test, creatorHastensTheExecutorWhoHasNotStarted, opens detail(0). It first waits for task_content_tv to read "补充收银台零钱", so it's certain it has D4 and not a stale view. Then it clicks assigned_ll to reach TaskProgressFragment and waits for people_content_lv to have an adapter with exactly one row. That wait is the check that directly pins the showContent fix, since with the old call it would never be satisfied. Finally it clicks hurry_ll and waits, under a lock on server.store(), until D4's records contain "催办了陈杰".

Checking the stored record, not only the UI, confirms that the request actually reached the backend with the right executor. One gap remains. The test doesn't assert the refresh after hurrying, which is the second call site. A follow-up could wait for the reminder count or time to change in the row. I'll leave that for now rather than guess at the row's field names.